The menus have several faults. The high-score, hall-of-fame and about/credits screens each show the heading of the next menu entry instead of their own. After the player's name and score go to the online scoreboard, the result screen never moves on. A good result should return to the main menu. A failed one should send the player back to name entry so they can try again. Starting a game from the menu does not set up the game screen. Text drawn with the second menu font can fail because that font is never set.

Right now the paint code for the high-score screen draws its heading from strMenu1[4], the hall-of-fame screen (the "Continue" one when gotHOF is false) from strMenu1[5], and the credits screen with vecCRD from strMenu1[6]. Each index is one past the entry the screen belongs to, so every heading reads as the neighbouring menu item. Moving each one back by one, to 3, 4 and 5, lines them up with the menu order. I'd rather correct the indices at the draw calls than reorder strMenu1, because the main menu list probably reads the same array and shouldn't shift.

The score flow is the bigger gap. The submission runs on its own thread. It sets setHOF only when the server accepts the request, then hands control back with scene 5 and intScoreState 2. The softkey handler has no branch for state 2, so the outcome screen just sits there. I'll add a check after the existing softkey handling. If setHOF is true, it jumps to scene 2 with menuNo 0, which is the main menu. In both cases it clears intScoreState to 0, so a failed submission drops back to name entry. Setting the state to 0 on both paths matters. Otherwise a later key press on that scene could repeat the jump.

For starting a game, the branch for menuNo 1 only sets GameScreen.chooseLevel, clears gamePaused and switches SCREEN to the game. That leaves the game screen's own state stale from any earlier session. Calling GameScreen.initScreen(0) instead resets it properly before the level chooser shows. I still need to check what initScreen does with its argument and whether anything else relies on chooseLevel.

Two start-up fixes go with this. MenuScreen.myFont2 is never assigned, so any text drawn through it probably hits a null. Pointing it at the loaded myFont is the simplest fix, since only one menu font image exists. Second, the initial scene value changes from 0 to -1. I want the first pass through the menu code to be told apart from a real scene 0. I still need to confirm that nothing paints or handles keys for scene -1 in a way that throws.

Tests should drive the emulated phone. Up, down, 2 and 8 should wrap over the seven main menu items, and # and the right softkey should return. The story, art-of-war and about pages should show text, with up and down paging. They should also check that text wrapping keeps every word within the width. For play, a test should confirm that starting from the main menu leads to the level chooser with locked levels marked. Around scoring, both submission outcomes should be pinned down: success lands on the main menu, failure returns to name entry, and intScoreState ends at 0 either way.